The preview composables group their remembered callbacks with the short calls `V(1849434622)` and `o(false)`. Those names say nothing about opening or closing a group, so it is easy to misread or miss a missing end call. These group boundaries should read as what they are, with the behaviour unchanged.

Right now ContentPreviewOne opens a group around the five remembered reads with `composerImpl.V(1849434622)` and closes it with `composerImpl.o(false)`. The reads inside depend on the slot position, so that group boundary is the part a reader most needs to see clearly. I'm switching both calls to `startReplaceGroup(1849434622)` and `endReplaceGroup()`, which state the intent on ComposerImpl directly. I'm keeping the key exactly as it is. Changing it could break how slots match across recompositions, and the comments warn that a mismatch can throw ClassCastException.

The same pair shows up in ContentPreviewTwo and the reply previews, and the `o(false)` close shows up in the contribution content classes. Some of those have several closes in one method, so I'll convert all of them together and each start keeps its own end. I still need to check that every `o(false)` I replace really closes a replace group and not some other group kind. A test should pin down that recomposing a preview hands back the same callback instances.